The BP entry screen's activity has confusing local and field names that make it hard to read and maintain. There is a stray "1" in the pulse names (qwork_Pul1popup, Pul1se_value), a misspelled "timee", and a generic "value" that actually holds the weight. There is also a date-picker listener named like a date, a misspelled "shortTimeDateFFormat", and a second Date object created just to format the time. I want these cleaned up so the names say what they hold, with no change to what the screen does or saves.

This activity sets up its popups, pre-fills the date and time labels, and on save reads the six text fields, checks them, and builds a Note. Several names in it mislead. The pulse popup field is qwork_Pul1popup, and the pulse string in the save handler is Pul1se_value, with a "1" that means nothing. The weight string is just "value", so in the emptiness check and in the Note constructor call you can't tell which argument is weight without counting positions. The time string is "timee". The DatePickerDialog.OnDateSetListener field is called Qwork_date1, which reads like a date value rather than a callback.

The goal is purely readability, so I rename and change nothing about behaviour. Qwork_date1 becomes Qwork_dateSetListener. It is used in one place, the DatePickerDialog constructor inside the datepopup click handler, and that call is the only other spot I touch. qwork_Pul1popup becomes qwork_Pulpopup in the declaration, the findViewById assignment and the setOnClickListener call. It still binds R.id.Qwork_pulpopup, so the layout ids stay as they are. In the save click handler, Pul1se_value becomes Pulse_value, timee becomes time, and value becomes Weight_value, which matches the existing Systolic_value and Diastolic_value style.

I need to check that these local names don't shadow anything in an unwanted way. "date" is already a local in that handler, and "time" is new there. The fields are named qwork_time and qwork_time2, so a local called time doesn't collide. The Note constructor order stays "default_user", weight, date, time, systolic, diastolic, pulse, stage. The only difference is that the weight argument is now self-describing, which is exactly the confusion the comment above it tries to offset.

In onCreate, shortTimeDateFFormat becomes shortTimeFormat, and I drop date1. Both Date objects were created back to back from "now", so formatting the time from the same date instance gives the same result in practice. It also ensures the date and time labels come from one moment instead of two, which could differ across a minute or midnight boundary. In updatelabel, the myformat local only feeds the SimpleDateFormat constructor, so I inline the "dd/MM/yyyy" literal. The pattern is identical to the one used for the initial date, as the method's doc comment says.

I'm deliberately not going further. I'm not merging the two "dd/MM/yyyy" patterns into a constant, not changing the stage logic, and not renaming layout ids, because those widen the change beyond naming. The emptiness check keeps the same four operands in the same order. The toast text and early return are unchanged.

There's no logic to test beyond compiling, since nothing else in the project should reference these private-ish activity fields. That still deserves a quick search, especially for qwork_Pul1popup and Qwork_date1. A manual or instrumented check should confirm that tapping each popup still opens its dialog, that the date picker still updates the date label, that saving with an empty weight, systolic, diastolic or pulse still shows "Enter the Bp values and Weight", and that a saved Note still has weight, date, time and readings in the right slots.